When the login dialog is open and an activity result comes back before the user has started Facebook login (for example, from some other screen using request code 1), the SDK crashes. Such unrelated results should be ignored quietly, and Facebook login should still work afterwards.

In `LoginDialog`, the activity-result handler treats request code 8888 as Google sign-in and hands every other result to `callbackManager.onActivityResult`. `callbackManager` is probably only created once the Facebook button is pressed. So any unrelated result routed through `ZJSDKCallback.onActivityResult` before that point probably dereferences null and throws. I could build the callback manager eagerly when the dialog opens, but that ties Facebook setup to every login screen. Checking `callbackManager != null` in the else branch is the smallest fix. A result that arrives while no Facebook login is under way has no owner anyway, so dropping it is correct. The Google 8888 path stays as it is.

The test in `LoginJobsTest` needs to pin down this ordering. It shows the login UI and calls `ZJSDKCallback.onActivityResult(1, Activity.RESULT_OK, new Intent())` before clicking `btn_fb_login`. Then it goes on with the existing Facebook flow, where a failed login shows the key hash. This proves the stray result neither throws nor leaves the dialog unable to start Facebook login afterwards.